The Snkrs auth interceptor reads the bearer token from `authManager.credentials?.accessToken`. The auth manager now exposes the token only through a suspending lookup, so the interceptor needs to use that. Requests must still get "Bearer <token>" when a token exists and no Authorization header when none does.

Today, in the branch that is not for visitor requests, the interceptor sets the UX id header. It then reads `authManager.credentials?.accessToken` synchronously. If that yields a token, it formats it with `AUTHORIZATION_HEADER_VALUE` and sets the Authorization header via `header()`, which replaces any existing value. If the credentials or the token are null, no Authorization header is sent. The token now comes from a suspend function, `authManager.accessToken()`, so the property chain no longer fits. OkHttp's `intercept` is a plain blocking call on an OkHttp thread, so I can't suspend there.

Wrapping the lookup in `runBlocking` gives the interceptor a nullable token. The existing `let` block can stay as it is. Blocking is acceptable because interceptors already run off the main thread. The suspending lookup probably waits on a mutex or a refresh, so the call could take a while. Whether `accessToken()` itself ever makes HTTP requests through this same client still needs a look, since that could deadlock. I'll update the comment to say the thread now blocks. Tests should pin down three things: a null token leaves no Authorization header, a token abc yields "Bearer abc", and a preexisting Authorization header is replaced.